When a boss that the player can ride has been defeated, its depleted body stops carrying the player while it waits in its post-attack state. A player standing on it can end up left behind or out of step with it. While the player stands on a depleted boss, the boss should keep carrying them, as it does in its other states.

In case 5 of several boss update routines, the code only checks `interactWithPlayer()` and `finished`, and then branches on `checkDepleted()` to move on to action 9, or to the linked-fall handling on screen 707. Nothing in that state moves a player who is riding the boss. Other states probably call `handleTarget(sprite)` when `isStandingOn()` is true, so the carry logic already exists. Case 5 skips it, which is where the player loses contact.

I plan to add, at the top of case 5 in each of the five routines, a call to `handleTarget(sprite)` guarded by `isStandingOn() && checkDepleted()`. The guard keeps the rest of case 5 untouched for a boss that still has health. I am putting the call before `interactWithPlayer()` so the player is carried before any action change that could move the boss. I am repeating the same call in each routine rather than refactoring, to keep the change small across these similar bosses. The screen 707 group fall needs a look, because those bosses wait on each other. A test should stand the player on a depleted boss in state 5 and confirm the player moves with it until it falls.